The mod's tier-1 iron armor boots (IRON_ARMOR_1_BOOTS) show no experience-sharing tooltip, while vanilla iron boots and the other mod boots do. Players can't see what the boots do. They should show the same "win 1 + accelerator experience point(s)" line as vanilla iron boots.

The tooltip procedure is a long else-if chain that compares the stack's item against specific items and inserts a line at index 1. For boots, vanilla Items.IRON_BOOTS gets the text with 1 plus Accelerator_Iron_AR from the player variables, and XpModItems.IRON_ARMOR_4_BOOTS has its own branch. XpModItems.IRON_ARMOR_1_BOOTS matches no branch, so it gets no line. That is probably because it is meant to behave like the base iron boots, whose branch only lists the vanilla item.

The smallest fix is to add the mod item as a second condition on the existing IRON_BOOTS branch, so both items share one message and one formula and can't drift apart. A separate branch would only copy the same text. The tier-1 boots likely give the same base value of 1 as vanilla, but that is an inference worth checking against the gameplay logic that awards the experience. A test should check that hovering over IRON_ARMOR_1_BOOTS shows the line with 1 plus the accelerator value, and that vanilla and tier-4 boots don't change.